VirtualCamera is written against opaque single-letter names: its parent type is E_2, and its overrides are a(), d() and g(int). Nobody can tell which camera-info contract it extends or what each method returns. It should read in terms of the real camera info interface and its descriptive method names, with behaviour unchanged, so maintainers can reason about sensor rotation and camera ids.

VirtualCamera extends f0_2 and takes an E_2 parent. Its id is "virtual-" plus parent.d() plus "-" plus a random UUID. a() delegates to g(0), and g(relativeRotation) returns A.j_2.s of super.g(relativeRotation) minus sensorOffset. Reading the call sites, E_2 behaves like CameraInfoInternal. d() is the camera id, and a()/g(int) are the two getSensorRotationDegrees overloads. Neighbouring files are already being moved onto the real androidx types, such as CameraInternal, UseCase and UseCaseConfigFactory, so this file should follow. I rename the import and the parameter type to CameraInfoInternal, call parent.getCameraId(), and rename the overrides to getSensorRotationDegrees(), getCameraId() and getSensorRotationDegrees(int).

I leave f0_2 and A.j_2.s alone, since their meaning is still unclear to me. The overrides only stay valid if f0_2 declares the same names, so that still needs a look. Callers of a(), d() or g() elsewhere probably need the same rename. A test should pin down three things: the id format, that two cameras on one parent get distinct ids, and that with sensorOffset at 0 the rotation equals s applied to the parent's value.